The request and response model classes shared across the API layer have had their constructor parameters renamed, and the availability search code still uses the old names, so it no longer builds. I want the availability search to compile against the current models again. It must still send the same request and build the same availability items, so that search results and the pinned vehicle keep working.

Today the availability call builds an `AvailabilityItem` for each vehicle result. It passes `vehAvail` and `pinnedVehicleRefId` as named arguments. The request itself is built from a `Pos` with `queryId`, a `VehRentalCore` called with named parameters such as `PickUpDateTime`, `ReturnLocCode` and `PickupCoordinates`, and an `info` argument for `VehAvailRQInfo`. Those names no longer match the models. `AvailabilityItem` now takes `data` and `selectedVehicleId`. `Pos` takes `erspUserID`, and the info argument is now `vehAvailRQInfo`. The reservation lookup and payment request code are being updated the same way.

For `VehRentalCore`, the booking version is declared in Java, and Kotlin cannot use named arguments with a Java constructor. The availability variant probably has the same constraint. So I pass everything positionally rather than guess at new names. The risk is silent reordering. The two date strings, the two location codes and the two coordinates all share types, so a swap would still compile. I need to confirm that the constructor order is pickup date, return date, pickup context, pickup code, return context, return code, pickup coordinates, return coordinates. The return code still comes from the pickup location, and the values themselves stay the same. A test should serialize the availability request and check that the pickup and return fields land where they did before. It should also check that a mapped `AvailabilityItem` keeps its vendor, its info and the pinned vehicle id.